The seat-count helper in the doctor dates screen uses local variables named like classes (capitalised `Hours`, singular `Minute`). This breaks normal Java naming conventions, makes the method harder to read, and triggers lint and style warnings. The names should follow standard lower-camel-case. How many seats are computed must not change.

In `getNoofSeats`, two `long` locals, `Hours` and `Minute`, hold the hour and minute parts of the gap between two times. The times are parsed with the pattern "hh:mm a". Capitalised local names look like type names, which hurts readability and draws style warnings. I am renaming them to `hours` and `minutes`, matching lower-camel-case and the plural meaning of each value. This is a plain rename inside one method, so the arithmetic, the `ParseException` handling, the clamp of negative hours to 0 and the `hours / 0.5` seat count all stay exactly as they are. Any change to how seats are counted belongs in separate work, not in a naming cleanup. The other changed files probably carry similar style fixes, but I still need to check that nothing else refers to these locals. That is unlikely, since they are method-scoped.

A test should pin down that the output does not change. Two hours apart ("09:00 AM" to "11:00 AM") should give 4 seats. An end time before the start time should give 0 after the clamp. An unparsable string should also give 0, because the try block never assigns the variables and they keep their initial 0.